The bar composables file does not build against the real Compose and project types. Several places use placeholder types or members that either do not exist or have the wrong shape. Examples: the provider arrays passed to `LocalProviders.provideAll`, the enter animation values, the refresh state, the hosted-entry loop and the scroll source taken by `rememberBarScrollState`. The title column is also handed a vertical alignment where a column needs a horizontal one. I want this file to compile and type-check against the actual Compose API and our helpers, with the same layout and behaviour as intended. That unblocks the rest of the bar screens.

`BarComposablesKt` wires up the list and scroll variants of the bar screen and the top app bar. Each variant remembers a refresh state, builds two value providers over the scroll state, and creates a `BarScrollState`. It then provides `LocalBlurSource` and `LocalBlurBarsSource` to its content. The type names used for these pieces do not line up with what the callees return or accept. `ComposeHelpers.rememberRefreshState` is stored as `RefreshState`. The `provides(...)` results are collected into a `ProvidedLocal[]`. `rememberBarScrollState` declares its source as `ScrollSource`, yet the scroll variant passes `scrollState` and the derived offset state reads a list state. The fix is to use the types these values really have, rather than adding adapters around the wrong ones.

For the providers, `provides` on a composition local yields Compose's `ProvidedValue`, so the arrays become `ProvidedValue[]` and I import it. The same change applies in all three `provideAll` call sites, including the `LocalBlurScrim` one inside the top app bar. The fade and expand animations are Compose `EnterTransition`s: `SpecBuilder.fadeIn` and `expandIn` return that type, and `plus` is defined on it. So I type both locals as `EnterTransition` and import it. The fade-in is given a tween of 120 with ease-out, and exit uses ease-in; those specs stay as they are. For the scroll source, `rememberBarScrollState` takes a `LazyListState`. The lambdas that read it, built with tags 14, 15 and 17, become `ListStateLambda`, which fits a list-state reader. The refresh value is stored as `DecayingLimit`, which is probably what `rememberRefreshState` hands back; I should confirm that before relying on it.

The alignment constants are a real type bug, not just a naming issue. `PolicyHelper.columnPolicy` takes a horizontal alignment. The title column is given an `Alignment.Vertical` called `bottomAlignment`, so I switch it to `Alignment.Horizontal` fed from `ComposeConstants.centerHorizontal`. That matches the centred title under the 70-pixel horizontal padding. The two top-aligned columns use `ComposeConstants.columnAlignment` instead of `verticalBias`. The 48-high row box uses `centerStart` for its box policy, so the back button sits vertically centred at the start. The local is still named `bottomAlignment`, which is misleading; renaming it is a cosmetic follow-up.

Inside the top app bar, the back button's secondary value provider becomes a `FloatValueSupplier` over the animatable. It reads the current float, which is what `blurIconButton` and `BlurBarLayers` expect from a `ValueSupplier2`. The old state-animation lambda class should not be used here.

The hosted-entries loop iterates `store.items.entries` and casts values to `HostedEntry` with a `content` field. The store actually exposes a `values` map, so I iterate `store.values.entrySet()`. Each value is a `StateHolder3` whose `value` state holds a `Function2`. The movable group is still keyed by the map key, so reordering keeps composition state with each entry. A null content still opens an empty group, which keeps the group count stable. One thing to check is the iteration order of `values`. If it is not insertion-ordered, the on-screen order could shift between recompositions, although the keyed groups protect state either way.

Beyond compiling, a test should pin down a few things. The title column centres its text horizontally. The title appears with a fade plus a vertical expand from the end bias, and leaves with ease-in. Hosted entries keep their state when reordered. The scroll variant derives `BarScrollState` from a `LazyListState`, showing the background once the list leaves its top and the title once the header is fully collapsed. Callers of `rememberBarScrollState` elsewhere need a look to make sure they pass a list state.